The reader toolbar code, and the panels and listeners around it, are full of casts that should not be needed. Every touch of the clock/info text view, the overlay box, the reader controller or the weakly held activity is wrapped in a cast to the type it always is. This makes the layout and settings code hard to read, hides the real types of these fields, and only catches a wrong assignment at run time. The references should carry their real types, so callers use them directly and the compiler checks them. Behaviour must not change.

Right now ReaderToolbar reaches several shared references through explicit casts. The clock and score overlay is stored in InfoTextHolder.textView, and each use casts it to InfoTextView. That covers the visibility check in the layout pass, getLayoutParams and setLayoutParams, getHeight, ViewUtils.runWhenMeasured, adding it to and removing it from rootLayout, the text size, colour, background and typeface updates, and refresh(true). overlayManager.box is cast to View before each requestLayout: in showToolbar, in hideToolbar, and in onMediaPlayerShown. PlayerPanel.activityRef.get() is cast to Activity. The panels do the same with activityRef, and ToolbarClickListener casts overlayManager.controller to ReaderController on nearly every line of its switch.

The cause is that these fields are declared more loosely than what they actually hold. Every reader restates the concrete type by hand. The casts always name the same type, so they add noise and nothing else. In the count-in branch of ToolbarClickListener, the controller is cast twice inside a single statement. The casts also defeat the compiler: a wrong assignment to one of these fields compiles and only fails later as a ClassCastException.

I want to fix the declarations, not the readers. That means giving InfoTextHolder.textView the type InfoTextView, overlayManager.box a View type, overlayManager.controller the type ReaderController, and activityRef a parameterised reference to Activity, probably a WeakReference<Activity>. The field and holder classes live in other files, and I still need to check each declaration and every place that assigns to it. Once the types are right, every cast here becomes redundant and can go. One alternative the code suggests is to keep the casts and pull the value into a local first, as the existing sizeHolder, colorHolder and typefaceHolder locals already do. That only moves the cast somewhere else. Another is to add typed getters on the holders, but that adds surface without removing the loose declaration. I will leave those holder locals as they are, because they are harmless and out of scope.

A few spots need care. Assignments such as "final Context ctx = activityRef.get();" in BasePanel should still compile once the reference yields an Activity, because Activity is a Context. The MediaPlayerPanel constructor still passes "(Activity) importer.activityRef.get()" to super. That cast belongs to importer's reference, and I leave it alone unless that field is retyped too. Null handling does not change: activity is still checked against null before use, and the null-check on holder.textView.getParent() that decides attach or detach works exactly as before. The margin tripling in showToolbar and the matching division in hideToolbar stay paired; only the requestLayout calls lose their casts. The same goes for the early return through LayoutRunnable when the info view's height is still 0.

Outside this file, the field declarations have to change, and so must every other reader that still casts these fields, not only the files I have already touched. Some of them will only produce redundancy warnings. Any code that stores an object of a different type into these fields will now fail to compile, and that is the point. I need to search for such writes before I finish.

As for tests, nothing at run time should change, so a test should pin down that. The overlay layout should place the info view, page count and caption at the same margins for each of the four alignments. The info view should attach and detach with the clock setting. The toolbar should still scale the overlay's bottom margin up on show and back down on hide. Above all, the whole project has to compile with the new field types.